The live-stream end page for audiences still reaches its host activity through the base fragment's own host-activity accessor, and it posts the "ENTER_ROOM_DATA" event through the older LiveEventBusHelper entry point. Across the room module, fragments are being aligned on the standard Android `activity` property and on the event-bus call the room screen now listens on. This page should follow the same conventions. Picking a recommended room, including the fallback on specific server errors, must still hand the room data to the room screen and close the end page. "Go home" must still close it.

AudienceLiveStreamEndFragment uses getHostActivity() in four places. It passes the activity to BarUtils.isNavBarVisible to fill screenInfo. It uses it as the context for the two-column GridLayoutManager of rvRecommendList. It calls finish() on it after AppRouter.instance.goToRoom, and again from the tvAudienceGoHomePage click. Before routing, both the success callback and the ResponseException fallback post "ENTER_ROOM_DATA" through LiveEventBusHelper.post. The fallback builds an OpenLiveStreamRES whose code mapping includes 5107 -> 2 and else -> 1.

Sibling fragments are moving the same way. CreateMovieRoomFragment swaps mActivity for activity, and AnchorRoomStreamFragment swaps getHostActivity() for activity in its ViewModelProvider lookups. So the plan here is a direct swap to the framework `activity` property, keeping the existing null-safe calls. The `activity?.let` around the nav-bar check still skips it when the fragment is detached. GridLayoutManager takes a nullable context, as the previous getHostActivity() argument did, so I'll keep passing it straight through. I'm not keeping a local wrapper, because the point is for every fragment to use one accessor.

I'll switch both "ENTER_ROOM_DATA" posts to LiveEventBusHelper.post2. Whatever subscribes to that key probably has to observe through the matching post2 path, so that subscriber needs a look to make sure the room screen still receives the data before it opens. If only one post were switched, the error-fallback route would silently arrive without data. Both have to change together.

A test should cover three things. Tapping a recommended item delivers "ENTER_ROOM_DATA" to the room screen and finishes the end page. A 5107 ResponseException still navigates with the mapped value 2. The go-home button finishes the activity. I also want to check that nothing crashes when these run while the fragment is detached.